Every place that logs an exception and then throws it has to cast the logging helper's result back to the exception's own type, for example `throw (IllegalStateException) WfLog.LogThrowable(...)`. The casts are noisy and repeated across many classes, including the config code, the Wi-Fi file creator, the config wrapper and the Wi-Fi controller. A wrong cast only shows up as a ClassCastException at runtime, when the error path finally runs. Callers should be able to write `throw WfLog.LogThrowable(tag, new SomeException(...))` and get the exact exception type without a cast. The thrown types and messages must stay the same.

Across this class, every error path builds an exception, passes it to WfLog.LogThrowable with the module tag, casts the result and throws it. Examples are GetInstance before Create, a second Create, overlapping branches in AddSupplier, and the branch checks in VerifyBranchValidityAndNormalize. The cast types are NullPointerException, IllegalStateException, IllegalArgumentException and WfException. The same pattern appears in the Wi-Fi file creator, where it also casts to IOException, and in the config wrapper, the bandwidth probe data and the Wi-Fi controller. The casts exist only because LogThrowable probably returns a general Throwable. The caller already knows the exact type, because it just built the object, but the helper's signature loses it.

That loss is the real problem. The casts are clutter, and the compiler cannot check them. If someone changes `new IllegalArgumentException` to another type and forgets the cast, the code still compiles and then fails with a ClassCastException exactly when the original error should have been reported. For checked types such as WfException and IOException, the cast also carries the throws-clause information. Because nothing ties the cast to the argument, that information is easy to get out of step.

I plan to make LogThrowable generic in its argument: it takes a value of some type T that extends Throwable and returns that same T. Every call site can then drop its cast, and the thrown type, and so the checked-exception analysis, becomes exactly the argument's static type. One alternative is a set of overloads, one per exception type, but that never ends as new types appear. Another is to have LogThrowable throw the exception itself. That would break the compiler's flow analysis: the callers rely on the `throw` keyword so that methods returning a value, such as GetInstance, still have a definite exit. Keeping the `throw` in the caller and only fixing the return type is the smallest change, and it keeps behaviour the same at every site.

Some edge cases still need a check. In the Wi-Fi controller, a caught variable `e` is logged and rethrown, and the cast there was to WfException. Once the cast is gone, the thrown type is whatever `e` is declared as. If the catch clause is broader than WfException, the enclosing method's throws clause no longer matches, so that catch declaration needs a look. In the Get-value helpers, a null key throws a NullPointerException that is caught immediately below, so the caller only gets a warning and defVal. That flow does not change, because the thrown object is the same instance. The no-argument IllegalArgumentException in the value-type switch also stays as it is.

Every caller in the project has to lose its cast. A cast left in place still compiles, because casting T to T is allowed, so any missed site is only redundant and not broken. I still want to sweep for all of them so the pattern stays uniform. The helper itself must return its argument unchanged after logging and must not wrap it.

For tests, I want to pin down three things. First, LogThrowable returns the very same instance it was given. Second, the public failure paths throw the same types and messages as before: GetInstance before Create throws NullPointerException with "WfConfig was not initialized"; a second Create throws IllegalStateException with "WfConfig already created"; a branch without a leading slash throws IllegalArgumentException. Third, a null key passed to the Int32, Int64 or string getters still returns the default value.